Toast calls and config-store access are inconsistent across the app. Some files use a top-level showToast import or a String extension, others use ToastUtils.showToast. The Alipay-launched flag is set through different store methods. I want one toast entry point and one flag setter so these call sites stop drifting apart.

Right now PayManager imports the top-level toast.showToast and calls it in two failure paths. One is the Alipay URI launch that throws when nothing can handle the intent. The other is the wxApi install check, when isWXAppInstalled is false. After a successful Alipay launch it marks the launch with AppConfigStore.payStartAliPay(true). Other call sites do the same jobs with different spellings: ToastUtils.showToast, "text".showToast(), or setAppPaid(true) on a differently-packaged store. The shared utilities are settling on ToastUtils.show and an aliPayStarted property on config.AppConfigStore, so I'm moving this file to match. I'm not adding another wrapper, which would just create a fourth spelling.

The behaviour must not change. The same Chinese messages are shown, paySuccess.invoke(false, false) and rs.invoke(false, false) still fire, and a null wxApi still skips the install check. AlipayInterceptor, WebViewBridge, GuideUseDialog and the other callers move too. Anything reading the old flag probably needs a look so it reads aliPayStarted. A test should pin that a failed launch toasts and reports failure without setting the flag.